The message-centre tests are slow and fragile. Every test that needs the message centre signs in and then goes through the welcome splash, the main screen and the profile tab's message icon, even when it only cares about what the centre shows. So every such test depends on splash timing and on the navigation from the main screen. Only one test should prove that the profile tab's icon opens the message centre. The others should open the centre straight away, so a problem with the splash or the main screen does not break unrelated message tests.

Right now `messageCentre(phone)` logs in and calls `Screens.launchToMain()`. It clicks `tv_main_mine`, waits for `img_tabfour_msg` and clicks it, then takes the intent from `shadowOf(main).getNextStartedActivity()`. It asserts that the intent targets `MessageCenterActivity` and builds that activity from it. Every caller therefore goes through the whole splash-to-main flow. That flow depends on the welcome screen's timer, which on a busy machine can hide the skip label before the wait sees it.

I'll split the helper. A new `open(Intent)` builds the activity into `centreScreen` and waits for the `list_megcenter` adapter. `messageCentre` then only logs in and calls `open` with a plain intent for `MessageCenterActivity`. My assumption is that the icon sends no extras the centre needs, because the old path asserted only the component class. That is worth confirming against the profile tab's click handler. I'm keeping the real navigation path, but only in `theProfileTabOpensTheMessageCentreWithItsTilesAndChats`, which performs the clicks itself, keeps the class-name assertion and then calls `open(intent)`. That way the link from the tab to the centre is still tested once and not in every test.

In `Screens.launchToMain` I'll also let the wait end when the welcome screen is finishing, not only when the skip label becomes visible. This covers the remaining navigation test against the same timing race. The existing `assertTrue(welcome.isFinishing())` after idling stays as it is. The tests to pin down are the tab test, which must still prove that the intent comes from the icon click, and the other tests, which should now pass without touching `MainActivity`.